The quick-order creation screen for intercity trips no longer builds. It still reads the passenger views, seat view and presenter through property-style access that no longer matches how those classes expose their members. It also still calls the presenter's old protocol and business-config loaders, which have been folded into a single loader that takes the shift's business type. The screen needs to compile against the current presenter and view APIs and behave exactly as before. Passenger counts, seat checks, pricing detail, order submission and protocol loading must all work, because this screen is where users place orders.

The activity reads counts and selections from several collaborators. `contactView` gives the real-name passenger count. `countView` gives adult, child, carry and total counts in count mode. `seatView` holds picked seats and the seat limit. The presenter reports whether handy-bus mode is on. Everywhere it uses Kotlin property syntax: `contactView?.contactCount`, `countView?.adultCount`, `seatView?.seatData`, `seatView?.maxCount = count`, `mPresenter.isHandyBusMode`. The presenter and these views now probably declare these members as plain functions, not properties or Java-style getters, so property access no longer resolves. The sibling screens that use `isHandyBusMode` are being updated the same way, which supports this.

The fix is mechanical. I call `getContactCount()`, `getAdultCount()`, `getChildrenCount()`, `getCarryCount()` and `getSeatData()` directly. I use `setMaxCount(count)` for the assignment and `isHandyBusMode()` as a call. I could instead add property wrappers on the views so the activity stays untouched. That would give two ways to read the same value, and other callers are already moving to explicit calls, so I follow them. Not every member changes. `contactView?.contacts` still reads as a property, and so does `contactView?.carryCount` in the price-detail headcount. Only `countView`'s carry count becomes `getCarryCount()`. I have to keep that asymmetry rather than rewrite everything blindly.

Null handling must come through unchanged. Each access keeps its safe call and its `?: 0`, `?: emptyList()` or `?: mutableListOf()` fallback. A missing view therefore still counts as zero passengers or no seats. One spot without a fallback is the service-package line "x${contactView?.getContactCount()}人". It still prints "null" when the view is absent, just as it did before. I leave it as is, since it lies outside this task.

The protocol setup also changes. When the other-view block is built, the activity calls `loadProtocolName()` and later `loadBizConfig(bizType)`. The presenter now exposes `loadProtocol(bizType)` for this, so both sites call it with `mPresenter.shiftDetail.bizType`. That means the same load runs twice in one block. I still need to check whether the presenter tolerates that, or whether one call should go.

Other call sites in this file need the same treatment. These include `isRouteValid`, the shift-info setup that picks `loadShiftDetail` or `loadAddressHistory`, and `setShiftData`. They also include the stock checks in `isCanAdd` and `showContactPopup`, the seat-required validation, `passengerCount()`, and `showPrice`. The price-detail builder, `showRevenuePopup`, the submit request and the total-amount calculation are included too. Other screens are being adjusted in parallel, and the wider project may still have property-style uses of these members that need a look.

Tests should pin down the behaviour that must not drift. `passengerCount()` returns the contact count in real-name mode and the count-view total otherwise. Submission sends zero adult, child and carry tickets in real-name mode and the count-view numbers in count mode. "余票不足" appears once the count reaches `stockCount`. "请选择座位后提交订单" appears when seats are required and fewer are picked than passengers. In count mode, the first `adultCount` seats are priced as adult and the rest as child. In handy-bus mode, the route check passes and the shift detail loads in place of the address history. Protocol loading should receive the shift's `bizType`.